The branch finder screen only hands the last known location to the device's map app and then closes. Yet it still carries the app's shared screen behaviour. That is more than this pass-through screen needs, and it should be a plain, lightweight activity.

MapActivity currently extends BaseActivity. The only customization it makes is to set useLockTimer to false before calling super.onCreate, which opts it out of the lock timer. After that it builds a query from the app name and the branch string, sends it to the map app and finishes. It probably inherits other shared setup from BaseActivity that a screen which never really shows itself has no use for. Rather than keep inheriting everything and switch pieces off with flags, I would make it extend AppCompatActivity directly. The useLockTimer line then goes away, since the field no longer exists on the superclass.

That needs the android.support.v7.app.AppCompatActivity import. I should check that nothing in this class depends on other BaseActivity members. I should also confirm that skipping whatever BaseActivity does in onCreate doesn't break assumptions elsewhere, such as session state. A test should verify that the activity still launches the map intent with the encoded query and then finishes.